The callback classes that work on behalf of BookPlayerController hold it in a field named `service`. Because the controller has its own `service` field, the code reads as `service.service.seekToChapter(...)`, which is confusing and easy to misread. The field should be named for what it actually holds, and behavior should not change.

ChapterSeekCallback stores a BookPlayerController in a field called `service`. Its success and failure paths reach the player through the controller's own `service` field, so both read as `service.service.seekToChapter`. On success it seeks to the bookmark's media time, or to 0 when the mark is null. On failure it seeks to 0. The doubled name hides which object is the controller and which is the player service. That is a real risk when editing the null and destroyed guards that MarkLoadCallback and ChapterListLoadCallback rely on.

I am renaming the field and the constructor parameter to `controller`. The controller's inner `service` field keeps its name, because it really does refer to the service, and renaming it would reach far into the controller and its callers. MarkLoadCallback, ChapterListLoadCallback and ChapterDownloadCallback have the same pattern and get the same rename, so all of them stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads `.service` off these callbacks. No new test is needed beyond confirming the build passes and seeking behaves the same as before.